On the opponent's confirm screen, accepting a match never takes the player to their active match. The screen closes and then tries to put the active match view into a container it does not have. Also, after one answer has been handled, such as being refused for lack of credit, pressing confirm or reject again can crash instead of sending the request. When the request fails outright, the spinner just disappears with no explanation. After a successful confirm, the app should open the main screen on the active match section. Both buttons should keep working on later taps, and a failed request should show the connection alert.

Right now `confirmDataReceived`, on stc "0", calls `finish()` and then keeps going. It builds an `ActiveMatch` fragment and replaces `R.id.frame_container` through this activity's own fragment manager. `finish()` does not stop the method, so that transaction runs on a screen that probably has no `frame_container`. `ActiveMatch` belongs inside `MainActivity`, so loading it here cannot work. Instead I will start `MainActivity` with a "position" extra of 4 and `FLAG_ACTIVITY_CLEAR_TOP`, so it opens on its active match section. This closes whatever sits above an existing instance rather than stacking on top of it. The creator's confirm screen has the same flaw and gets the same fix, so both screens land in the same place.

The second problem is `pDialog`. Both click listeners call `setMessage` and `show` on it directly. `hidePDialog` clears the dialog once a response has been handled, so `pDialog` is null by the next tap. A player refused with "Not enough credit for this match" who then taps reject would hit a null dereference. I will create a fresh `ProgressDialog` in each listener when the field is null. That keeps `hidePDialog` as it is and avoids reaching into the shared base class, which the other screens also depend on.

On `confirmDataReceivedError` the screen only hides the spinner, so the player cannot tell that anything went wrong. I will show `AlertCustomDialog` there, passing "dummy" as the creator screen will. What that string is used for is unclear and worth a look. The screen stays open, so either button can be tried again. The stc "1" branch with its info dialog stays as it is. The unused `Fragment` and `ActiveMatch` imports go, and `Intent`, `MainActivity` and `AlertCustomDialog` come in.

A test should drive the creator's confirm and check two things. The match becomes confirmed, and `MainActivity` started from the resulting intent shows `ActiveMatch` in `frame_container`. For the opponent, the test should confirm without enough credit and see the credit message. It should then dismiss that message, tap reject, and check that `MainActivity` is started while the match stays open. That second tap is what covers the null progress dialog.